Loading screens are inconsistent today. There is no single way for a screen to move between a loading placeholder, an empty, error or cancelled panel, and its loaded content. There is also no standard way to show a refresh, partial-data or inline-error cue on top of content that is already visible. Live TV, the Movies and Series catalogs, and Collections have no matching skeletons. Each screen should get a calm, uniform loading experience whose placeholders resemble its real layout. The catalog placeholder in particular should use the catalog's column count and fill the available height without distorting its poster cards.

Home, details and timeline skeletons already exist in this file. What's missing is one entry point that picks the right skeleton per surface, overlays the loading signature, and decides when to show a skeleton, a state panel or content. Right now each screen would have to wire this up itself, and Live, catalog and Collections have nothing to show at all. I want a ForgeLoadSurface composable driven by forgeLoadSurfaceMode(state, hasContent), plus a ForgeSkeleton that dispatches on ForgeSkeletonSurface.

For the transitions I'm collapsing the modes into three steps: skeleton, state panel, content. I crossfade on the step, not on the mode itself. Empty, Error and Cancelled share one panel, so crossfading between them would only flicker. More importantly, the content variants (refresh pill, partial notice, inline error banner) must not crossfade the content away. Inside the content branch I read the live mode to choose the overlay, so only the pill or banner changes. When retry is disallowed, the inline banner gets a null onRetry rather than a no-op, which presumably lets it hide the action. The skeleton step goes through ForgeDelayedReveal so fast loads don't flash placeholders. The crossfade duration comes from ForgeLoadingMotion and respects LocalForgeReduceMotion.

ForgeSkeleton overlays ForgeLoadingSignature with matchParentSize, so it covers the skeleton without growing the Box. Only the timeline swaps in the guide indicator's label. Only Movies and Series reclaim the safe area. Collections sets its announcement through clearAndSetSemantics on the modifier. The other surfaces take the announcement as a parameter and clear their own column semantics, so screen readers hear one description instead of a node per placeholder bar.

For Live, I size the three columns with forgeLiveColumns from the width left after the row's 14dp start and 22dp end padding. Both places need to change together. The channel list is taller than most screens. Rather than let the Column squeeze 14 rows, I lay it out with unbounded wrapContentHeight and clip the parent. The catalog skeleton uses the same trick, and a gradient spacer fades the clipped last row into the background.

The catalog grid needs the most care. I'll pull the math into a pure internal function, forgeCatalogSkeletonGrid, so it can be unit tested without Compose. It reuses forgeCatalogGridColumns so the placeholder columns match the real catalog. Posters are treated as 2:3, so poster height is width divided by two thirds. Each row adds 18 for the label and 10 for the metric line, with 12dp gaps. Rows are the ceiling of height over row height, clamped to 1..4. Using the ceiling means a partial row fills the bottom and gets clipped rather than leaving empty space. The clamp keeps a tiny height at one row and stops a huge one from composing dozens of cards. The caller passes maxWidth minus 8dp to account for the grid's 4dp side padding.

Collections gets a header skeleton plus a shared CollectionsGrid. That grid is also exposed standalone as ForgeCollectionsGridSkeleton for hosts that already draw their own header. One gap value feeds the column count, the tile width and the spacing, so they can't drift apart. I'm also adding inert catalog callbacks for previews or skeleton hosts. A test should pin down the grid function: 1000 by 400 gives 9 columns and 3 rows, 1000 by 5000 is clamped to 4 rows, and 300 by 20 gives 3 columns and still at least 1 row.